When a third-party app launches the transaction activity without a transType, the activity does nothing: it neither starts a transaction nor returns, and the caller is left waiting on a screen that never finishes. Crashes also occur when the transData payload is missing or unparsable, or when transAmount arrives as a number instead of a string. The caller should get a cancelled result when no transaction type is given, and amount handling should tolerate numeric values.

In onCreate, after logging transType, the activity calls directIntent only when transType is non-null. Otherwise it just falls through and stays open with no result set. A calling app using startActivityForResult then never hears back. I want the else branch to set RESULT_CANCELED and finish, so the caller gets a definite answer. In directIntent, jsonObject starts as null and is filled from the transData extra inside the try. If that extra is absent or fails to parse, later calls like jsonObject.has or jsonObject.get throw a NullPointerException rather than a JSON error. Initializing it to an empty JSONObject makes those lookups behave as "field absent" instead. I should still check how the parse assignment handles a null string, since the empty object only helps if that path doesn't replace it with null.

The amount is read in three branches with (String) jsonObject.get("transAmount"). That cast throws ClassCastException when the sender passes the amount as a JSON number. getString coerces numbers to their string form, so switching all three reads to it fixes the crash. In the first branch the read isn't guarded by has(), so with an empty object getString throws JSONException. That stays inside the try, which is still preferable to an NPE. Tests should cover a missing transType returning RESULT_CANCELED, and a numeric transAmount producing the correct "amt" extra.